In the now-playing share popup, the code that derives the "_head" thumbnail URL from the room's picture path is spread over helper variables that each re-check for an empty path. It should read as one clear step, behave exactly as before, and match the index screen's share popup.

Today the share setup in NowPlayingActivity computes `child` (the path up to the last dot) and `end` (the last dot onward), each guarded by its own `Utils.isEmpty(picPath)` check. It then checks emptiness a third time to build `imgUrl`. The comment already says an empty path, whether none was given or the room info is not loaded yet, is shared as it is. The two temporaries exist only to feed that one value, so the triple check is noise. I am folding everything into a single conditional that yields `picPath` when empty and otherwise the prefix plus "_head" plus the extension. IndexActivity has the same pattern for `pic`, and I am collapsing it the same way so the two popups stay alike.

The result must not change: empty or null input comes back untouched, and the split still uses the last dot. A path with no dot at all is not handled differently by this rewrite, so that case probably needs its own look. A test should check that an empty path is shared unchanged. It should also check that something like "x/room.jpg" becomes "x/room_head.jpg", and that a name with several dots only gains "_head" before the final extension.